AdKitHttpClient and the DI factories take their dependencies as the unclear internal type ak<T> instead of the standard javax.inject.Provider. Callers and the DI graph should be able to hand these classes ordinary Provider instances, so the code follows the standard injection contract and is easier to read and wire.

Right now AdKitHttpClient takes adRequestHttpInterfaceFactoryProvider as ak<T0> and graphene as ak<Dc>. The factory classes, such as AdKitClientServiceSettings_Factory and AdKitCofDataSyncer_Factory, both implement ak<...> and take ak<...> parameters. The name ak says nothing, and it probably copies Provider's single get() contract. That makes these signatures hard to read and hard to feed from a standard DI setup. I will move these signatures to javax.inject.Provider. I am not going to wrap or adapt ak, because that would keep two parallel provider types in use.

This has to happen in one sweep. The factories implement the provider type and pass instances of it to each other, so every constructor, create method, field and implements clause has to agree. TestHttpClient has the same constructor shape as AdKitHttpClient and needs the same edit. The body of AdKitHttpClient probably calls get() on these providers. That call should still compile, but I still need to check it. A test should build AdKitHttpClient and the factories from plain Provider lambdas and check that get() gives back the supplied instances.